In UpgradeHelper, two local variables are named as if they were fields: the version bean taken from the server response is called `mVersionBean`, and the message sender in the install routine is called `mSender`. The project uses the `m` prefix for member fields, so a reader can take these throwaway locals for shared state and go looking for a field that does not exist. I want these locals given plain local names, with the upgrade check and the install behaving exactly as they do now. The same kind of naming cleanup is being done across the codebase.

In the version-check callback, `bean.getData()` is stored in a local called `mVersionBean`. The code uses it to test `isLast()` and to pick the download URL. If `getFileOSS()` is null or empty, the URL is `HttpApiBase.URL` joined with `getUrl()`. Otherwise the OSS address is used as it is. In the install routine, a new `dmsg` is stored in `mSender`. It sends two commands to "/upgrade/root/cmd": first the "pm install -r" command, then the "am start" command. Neither variable lives past its block. The only problem is the `m` prefix, which in this project marks a field and so misleads the reader.

I'll rename them to `versionBean` and `sender`, names that say what they hold without the prefix. Moving them into fields would go against their short lifetime. Other files are getting the same treatment, with names like `tempStr`, `coldInfo` and `textPaint2` being replaced. I'll keep the same style here and use simple descriptive names. Every use of each variable is inside its own block, so the rename stays within this file. Before committing, I should still check that no field or parameter already named `versionBean` or `sender` is in scope, since the new local would shadow it. The control flow, the strings and the order of the commands must stay exactly as they are. In particular, the install command still has to be sent before the start command.

Nothing observable changes, so no new test is needed. Any existing checks should still show that a response with `isLast()` false starts a download. The URL should still be the OSS address when it is present and the server-joined path when it is not. The two commands should still go out in the same order.